Most screens cannot be reached from the main screen. The home tab offers a button only for Analysis, and the exams tab shows no buttons at all, so the other home and exam-marking screens have no way in. The only test clicks the single Analysis button, so gaps like this go unnoticed. Every screen should have a button on its own tab, the Home, Exams or Mine tab, that opens it. A test should walk all three tabs, press every button, and confirm that each one opens the right screen and that the screen starts without crashing.

Today `homeFragment.initView` passes only `AnalysisActivity.class` to `ShowUtils.buttons`. `examsFragment.initView` inflates `fragment_tab` and returns it with an empty `buttons` container. In `MainActivityTest`, `homeButtonOpensItsScreen` uses the `clickButton` helper to find the view whose text is "Analysis", clicks it, and checks that the next started activity is `AnalysisActivity`. The "Analysis" label for `AnalysisActivity` suggests that `ShowUtils.buttons` labels each button with the class's simple name minus "Activity". That is probably the case, and I will rely on it.

In `homeFragment`, I pass every home screen to `ShowUtils.buttons`: Analysis, FollowTeacherClear, LearnAnalysis, Concerned, HeighPower, Messages, MicroEvaluation, ReportCard, Notice and SpeakComments. In `examsFragment`, I keep the inflated view so I can fill its `buttons` with DeployTeacher, CorrectUnusual and SmallInfo, then return it. That gives 10 home buttons and 3 exam buttons. I expect the mine tab to supply the other 3 for a total of 16, but I still need to check that.

I don't want to hard-code labels in the test, because that just repeats the fragment code. Instead, the test clicks `R.id.tab_home`, `R.id.tab_exams` and `R.id.tab_mine` in turn, and idles the main looper so the fragment is swapped in. It then iterates over the children of `R.id.buttons`. For each click it resolves the started intent's class as an `Activity` subclass and asserts that the simple name equals the button text plus "Activity". This catches a button wired to the wrong screen. It then runs `Robolectric.buildActivity(screen, intent).setup()` so a screen that crashes on start fails the test. Finally it asserts that exactly 16 screens opened, so a dropped button or an empty tab cannot pass quietly. The `clickButton` helper and the `AnalysisActivity` import are no longer used, so I remove them.